The code that loads and saves the To, Cc and Bcc account lists in shared preferences picks which list it handles with the bare numbers 0, 1 and 2. Nothing ties those numbers to the meaning "To", "Cc" or "Bcc", and the rest of the app probably has its own notion of email sender style. Someone changing one side could easily break the mapping between the in-memory lists and the stored keys without noticing. I want this code to name the recipient kind it means. Stored data and behaviour must stay exactly the same.

The preferences code calls load_preferences_AccountInfo three times, passing 0 with PgInfo.accountInfo_to, 1 with accountInfo_cc and 2 with accountInfo_bcc. Each loader switches on iItem to choose the key: "accountInfo_to", "accountInfo_cc" or "accountInfo_bcc". save_preferences_AccountInfo mirrors this. It switches on the same three integers to pick the key for editor.putString, and the save routine calls it with 0, 1 and 2 in the same order. This works, but the link between a number and a recipient kind exists only in the reader's head. It holds only because four places agree by coincidence.

The project already groups related integer codes under PgCommonConstants. The same save routine tests PgCommonConstants.Pg_RW_Style.Style_InputInfo with a bitmask. There is also an EmailSenderStyle group with Style_To, Style_Cc and Style_Bcc. Using those names makes the callers and the switch labels say what they mean. It also keeps them tied to whatever the rest of the app uses when it talks about sender style. I prefer this to adding a local enum or private constants here. A second, parallel set of names would bring back the same risk of drift that I am trying to remove.

One thing I have to confirm is that these constants are compile-time int constants, meaning static final with literal initialisers. Java only accepts that kind of constant as a case label, and the switch statements depend on it. I also need to check that Style_To, Style_Cc and Style_Bcc really equal 0, 1 and 2, and that no two of them share a value. Duplicate case labels would fail to compile, which is easy to spot. A different but distinct numbering would still compile and behave correctly, because only the mapping to the preference keys matters. The stored keys stay as they are, so data users already have on disk is read the same way. The iItem parameter stays an int, so any other callers that still pass literals keep working. I should search for such callers and move them to the names too.

The change is limited to the three call sites in the load path, the three in the save path, and the two switch statements. The key strings and the parsing and serialising around them stay as they are. Nothing outside this class needs to change, as long as the constant group already has the values I expect.

A test should pin down that behaviour is unchanged. It should save a distinct list into each of accountInfo_to, accountInfo_cc and accountInfo_bcc, then reload them. Each list must come back in its own slot under its own key, with no crossing between To, Cc and Bcc. It should also check that a preference written before this change still loads into the correct list.